The personal-information suite includes a test for setting the profile avatar from the camera. It clicks the head image, picks the camera option, expects a camera-permission request with no capture started, grants the permission, retries, feeds back a bitmap, and waits for the server to store the avatar. This check probably cannot be held stable in the test environment, and it weakens trust in the suite. I want this camera test taken out of the profile tests. The other avatar coverage should stay as it is, and the file should build cleanly with no leftover unused imports.

Right now profileAvatarFromTheCameraWaitsForThePermission opens the profile through openFromMe with R.id.llPersonalInfo and clicks ivHead, then tvCamera in the latest dialog. It asserts that Manifest.permission.CAMERA was the first requested permission. It also asserts that the next activity started for result is not MediaStore.ACTION_IMAGE_CAPTURE. That second check reads .intent straight off getNextStartedActivityForResult, so it only holds if some other activity was started. If nothing was started, it probably fails on a null and not on the action, which makes it fragile. The test then grants CAMERA, repeats the clicks, and receives a result whose "data" extra is an 8 by 8 bitmap. Finally it waits until serverProfile("avatar") contains "/files/". That is a long chain of shadowed permission state, a simulated capture and a background upload, all in one test.

I could try to harden each step, but the test would still model a flow that Robolectric only imitates. The other test files in this round drop similar tests that lean on simulated platform behaviour, such as sharing through the chooser and the class-task check-in. So I remove this test rather than patch it. The avatar test just above it stays untouched. It reads the uploaded avatar back over a URL and expects "a small photo", so the upload path is still covered.

After the removal, Manifest, Bitmap, MediaStore and assertNotEquals have no remaining use, so I drop those imports. Activity, Intent and shadowOf still need a look to confirm other tests in the file use them before I leave them in place. The check afterwards is simple: the file compiles without unused imports, and the remaining avatar test still passes.